After a device reboot or app update, a Pop the user opted in to does not reliably come back, and one they did not opt in to should stay off. Pop needs per-unit setup that the restart path can rely on. The hover view controller must keep working with unit config lookups that require a real unit id, and its countdown-close tracking should report against the right message view.

The per-unit config lookup is moving to a non-null unit id, since the new per-unit component setup keys everything by a real unitId. In this controller, buildHoverView and loadPopConfig both pass a nullable unitId straight into getUnitConfig. For buildHoverView I fall back to the controller's own this.unitId when the argument is null, because a missing PopConfig there is already a setup error that throws "Add PopConfig to BuzzAdBenefit". For loadPopConfig the caller already expects a nullable PopConfig, so a null unit id simply returns null instead of failing or guessing a unit.

While I'm in the preview flow: the countdown's onFinish calls trackPopCloseCountdownEvent with popMessageView, while the show event right after uses messageView. The close event should be tied to the same view that was shown, so I pass messageView to both. Other callers of getUnitConfig with a nullable id, such as loadPopMenu, probably need the same look. A test should pin down the restart behaviour: an opted-in unit gets its control service started, and a unit that is not opted in gets none.